When several rounded-corner images are loaded at once with different corner radii, some images can come out with the wrong radius. Whichever radius was requested last tends to win, because the image is drawn only once loading finishes. Every request should keep the radius it asked for, however many loads overlap, so list and grid items with mixed rounding look right.

Right now displayRoundedWithCallback writes the radius into adjustableDisplayer and then queues displayImage with adjustableOptions. That displayer is a single shared object. The display step runs only after the image has loaded, so it reads whatever radius the displayer holds at that moment. If another rounded request is queued in between, the earlier image gets the later radius. Setting the field before queueing only looks ordered; the value is read after the load, not when the request is queued.

The fix is to stop mutating shared state. For each request I create a RoundedBitmapDisplayer, set the radius on it, and build options with DisplayImageOptions.Builder().cloneFrom(adjustableOptions).displayer(displayer). That way the memory and disk caching and everything else configured on adjustableOptions carries over unchanged, and only the displayer differs. Adding a lock would not help, because the race is between queue time and display time. The class comment that describes the adjustable set as holding a mutable displayer needs rewording. adjustableDisplayer may now be unused and probably needs a look. A test should queue two rounded loads with different radii and check that each one displays with its own radius.